Code from the 001 part calls Logger by names the class does not have: a one-argument log, logException, logError, describe, and a queue-draining call plus a flush call for its writer thread. Those callers should compile and behave exactly as Logger's existing methods do, without a second logging path.

Logger already does all the work these callers need. print writes an INFORMATION line. describeError builds the error report, with an overload that takes an extra info string. The private printMessages writes the queued lines to the log file, and sendLogs reads the file under its lock. Only the names differ. I could rename every call site in the 001 part, but those calls probably spread over many files. Thin delegating methods keep one implementation and leave the callers as they are. logException and logError both map to the three-argument describeError. describe maps to the four-argument one. drainQueue stays package-private because printMessages is private and only the writer thread should run it.

One thing to check: the new single-argument log(String) must not clash with the two-argument Logger.log that LocationScreen calls. Overloading by arity should keep those calls resolving as before. A test should confirm that each alias gives the same string, or has the same effect, as the method it wraps. For example, log("x") should write the same line as print("x"), and flushLog should behave like sendLogs.